Background work on this app (the daily job, chart sync and widget refresh) needs injected dependencies, but WorkManager never picks up the app's own worker factory. As a result, workers such as SyncWorker, which need a chart repository, cannot be built. The app should hand WorkManager a configuration that uses its worker factory, with each worker created through the DI container, so scheduled jobs actually run.

Today onCreate in AstroApp builds a MappedWorkerFactory from a map keyed by fully qualified worker class names. The values are read from fields on AppContainer: dailyWorker, syncWorker and widgetUpdateWorker. The component is also cast through AppComponent before being cast to AppContainer, which is an odd double cast. Nothing ever exposes that factory to WorkManager, so the class claims WorkConfigProvider but never supplies a configuration. I will implement getWorkManagerConfiguration to return a Configuration built with setWorkerFactory(workerFactory). It relies on onCreate having set workerFactory first. Because of that, the initialized guard and the ordering before super.onCreate() matter.

The worker providers should come from the container's indexed providers, firstIndexProvider, secondIndexProvider and thirdIndexProvider, cast to WorkerProvider. ProviderIndex has to implement WorkerProvider and switch on its id: 0 builds DailyWorker, 1 builds SyncWorker with the ChartRepository from repositoryProvider, and 2 builds WidgetUpdateWorker. Any other id throws an AssertionError. The cast simplifies to a plain AppContainer cast. The string keys must stay exactly in step with the worker class names. A test should check three things: that the configuration's worker factory resolves each of the three class names to the right worker type, that SyncWorker gets the repository, and that an unknown class name returns no worker rather than crashing.